Presenters across the app set page state with bare integers: `baseRefreshPageState(0)` for normal and `baseRefreshPageState(2)` for the network-error page. Nobody can tell what those numbers mean without looking up the base library, and a wrong number passes silently. The calls should use the base library's named page-state values so intent is readable and mistakes are easier to catch. Runtime behaviour must not change.

Right now `MyTeamPresenter` calls `mView.baseRefreshPageState(0)` after a successful load. It calls `baseRefreshPageState(2)` in two failure paths. One is the service-error branch, guarded by `response.code != 20000`. The other is the network-error branch, guarded by `showLoading`. The existing comment even talks about "state 2", which shows how opaque the raw number is. The base library offers `FCPageViewState` in `com.dralabex.baselib.enums`, and I'll use its `PAGE_STATE_NORMAL` and `PAGE_STATE_NET_ERROR`. I could add local constants in each presenter, but that would duplicate the meaning in many places. Referencing the library's own values keeps one source of truth.

The key risk is a change in behaviour. I need to confirm that `baseRefreshPageState` accepts these values, and that they map to the same states 0 and 2 meant before. That depends on whether `FCPageViewState` holds int constants or an annotated type, which still needs a look. The branch conditions stay exactly as they are; only the argument changes. The stale "state 2" comment could be updated too. The same swap applies to the other presenters, such as `DepositPresenter`, `CashIndexPresenter` and `MainMaterialPresenter`, each of which needs the import. A test should pin that success yields the normal state and that each guarded failure yields the net-error state.